The presenter's dispatched tasks can crash with a NullPointerException. They check `listener.get()` for null and then call `get()` again. If the weakly held screen is collected between the two calls, the auth-failure and post-contact-us callbacks fail. They should skip quietly when the screen is gone.

In the auth-failure task and the contact-us completion task, the code calls `listener.get()` twice, once in the null check and again to use the screen. `listener` is probably a weak reference to the `ConversationScreen`. The referent can be cleared between those two calls, for example when the screen is destroyed while the task sits in the dispatcher. The second `get()` can then return null, and `onAuthFailure()` or the later view calls throw. The fix is to read the reference once into a local, `screen` or `view`, and then null-check and use only that local. The local also keeps the screen strongly reachable for the rest of `run()`.

The contact-us branch already uses a `view` local inside the check, so I move that read above the `if` and null-check `view` instead. The `gotoConversationAfterContactUs` logic and everything after it stay as they are. I should look for the same double-`get()` pattern elsewhere in the presenter. A test can be a fake weak reference whose first `get()` returns a screen and whose second returns null. It should show the task neither throws nor calls the screen when the reference is null.